The dialog listener interface has callbacks named onDialogShown and onDialogDismissed, but dialogs actually call them when the user presses cancel or confirm. Because of this, code across the app reads wrong. Comments in the settings activities say that dismissing the delete dialog unbinds the device, or that dismissing the reboot prompt reboots it. Callback names and comments should say what really triggers them, cancel or confirm, so that readers don't misjudge when destructive actions such as unbinding or rebooting happen.

In this activity the delete dialog's listener is the activity itself. Its onDialogDismissed builds an UnbindAccountDeviceRequest with a comment saying the timeout is 10 * 1000 ms. The comments say unbinding starts "whenever the delete dialog is dismissed". The reboot dialog's anonymous listener calls baseDialogFragment.dismiss() in onDialogShown and controller.rebootDevice() in onDialogDismissed, guarded by controller being non-null. Calling dismiss from a "shown" callback only makes sense if that callback is really the cancel button. Another activity already logs "restoreDialog onCancel" and "onSubmit" from these same two callbacks. So the names are misleading rather than the behavior being wrong.

I'll rename the two interface methods in BaseDialogFragment.DialogListener to onCancel and onConfirm. I'm not adding a comment to the interface, because the names should explain themselves, and the rename is a compile-time change. The other option is to keep the old names and only fix the comments, but every new implementer would hit the same trap. Because this is an interface, every implementer has to change in the same step or the build breaks. That includes the activity-level overrides here, the anonymous reboot listener, and the J/Nvr settings activities, advance settings, storage, remind period and any others. The dialog classes that invoke the listener probably need their call sites updated too; I still need to check them. The comments here should say "confirm" and "onConfirm" instead of dismissal, and the controller-null note stays as it is.

Behavior should not change. The bodies move as they are, so cancel still just dismisses and confirm still unbinds or reboots. A test should pin that pressing cancel never sends the unbind request, and that pressing confirm does.